On a purchased course opened from home, a quiz the student has already finished inside a lesson does not open anything useful. The lesson's rows ignore the student's progress, so a finished quiz looks unseen. The re-attempt questions page that QuestionsReattemptActivity hosts is an empty view. Tapping an attempted lesson quiz should open the re-attempt screen with the test's questions, one per page. Each question should carry the student's answer, with the test's name in the toolbar and the question's section beside it. Students need this to review what they answered.

Today LessonsExploreRepo.getLessonResponse fetches the lesson through getCheckForNonCourseEntities and returns its raw modules as the module list. It never asks for the student's progress, so every row in a lesson card reads as unseen, even one whose quiz the student submitted. A finished quiz should route to its re-attempt, and with no progress it can't. Even when the re-attempt activity is reached, QuestionsReAttemptFragment's onCreateView returns a bare FrameLayout, so the screen is blank.

For the rows, I want getLessonResponse to go through the same toRows path the course rows already use, which calls moduleRows.getModule. toRows gets an optional progress summary, and getProgressModule is fed the module id with that summary in place of the null it passes today. The progress comes from classProgressRepo.getClassProgressRx for the course. If that call throws, I catch it and pass null so the rows fall back to unseen instead of losing the whole lesson. That is the one edge here: a failed progress fetch must not turn into a "no lesson" null. The null return stays only for when the server has no lesson body.

For the page, the fragment inflates its data-bound layout and gets the shared ReAttemptQuestionsSharedViewModel from the activity. It sets the test name from the arguments and pages questions through a ViewPager, updating the section label on page change. A lesson's quiz arrives with a parent id and type. A course's quiz has only the course id, which then stands as the parent of type "class". That fallback lives in loadQuestions. The question bodies render in web views via ReAttemptWebViewUtils.

The test in PurchasedModuleListFromHomeTest should walk the real path end to end. It builds its own course with a lesson module holding a quiz and marks that quiz finished for the student. It also puts the test and a submitted answer through TestAttemptEndpoints, reusing TestAttemptTest.question to build the question. Then it opens the section, finds the row by title, and looks inside it for the text view with the quiz title. I need a small recursive textView helper for that, comparing with contentEquals. The click listener may sit on an ancestor rather than the text itself, so I climb parents until hasOnClickListeners and click there. Clicking the text view directly would be fragile against layout changes.

The assertions should be these. The next started activity is QuestionsReattemptActivity. Building it from that intent, a page eventually shows the question text ("equality before law"). Its loaded data contains "Article 19", and section_tv reads "Polity". That pins down three things together: progress reaching the lesson rows, the intent extras carrying the parent, and the fragment rendering both the question and its section. Afterwards I pause, stop and destroy the activity and idle the main looper so nothing leaks into the next test.